After an episode body with a line break is written and saved, the chapter list row for that episode should show the same character count the body editor showed, as "10文字" for a ten-character body. The editor's length counter does not seem to include line breaks, and nothing yet makes sure the list uses the same rule. Authors check lengths in both places, so a count that differs between them is confusing.

The episode test writes a body, returns to the editor, checks `bodyLengthText`, saves, and then checks only the chapter row's `titleText`. The body so far has been the single line "港を出た。", so it has never tested how line breaks are counted. It also never reads `charCountText` on the `ChapterInfoViewHolder`. The editor and the list could count the same body differently and the test would still pass.

I am making the body two lines, "港を出た。" and "風が吹く。" joined by a newline. The editor should report "10", which is five characters per line with the line break not counted. The list row should then read "10文字". I assert the row text, not the stored value, because the complaint is about what the author sees. I keep the existing `public_state` check. Two lines of equal length are enough here: if the newline were counted, either number would come out as 11. Whether the list currently takes its count from a stored field, counts on its own, or already uses the editor's rule still needs a look. If it differs, I will change it to count the way the editor does rather than keep two rules.

I will cast the view holder into a local `row` so I can check both the title and the count. The editor-side assertion also checks that its counter ignores the newline, which is probably already true but was not tested before. The counting rule should live in one place so the editor and the list cannot drift apart again.